The project's logging helper silently discards every call and ignores its tag argument, yet its name, Logger2, reads like a working logger. Anyone debugging, for example by looking for the logged ffmpeg command lines, expects output that never appears. The helper should have a name that says plainly that it is muted.

In FfmpegCommands, four builder methods copy `command` into `cmd`, build `commandLine` in a loop, and pass it with the "LOGCAT" tag to `Logger2.debug`. `Logger2` drops all output and ignores tags, so none of these lines are ever printed. The name doesn't show that, and that is the real problem. I'm renaming the object to `MutedLog` instead of making it actually log, because turning on output would start printing things nobody has reviewed. That includes HTTP headers and bodies in HttpHelper and share bundles. The call sites here keep their arguments and tag exactly as they are. `commandLine` is still built even though it is thrown away, and I'm leaving that alone.

The rename reaches every caller. Kotlin files use `MutedLog.debug` or `MutedLog.error` and need their `unnamed.Logger2` imports changed. Java callers such as BaseUI, FlipUpdateService and HttpHelper go through `MutedLog.INSTANCE`. FfmpegCommands probably shares the `unnamed` package, so it likely needs no import. I'll still check that it compiles. A test should confirm that the returned `cmd` arrays are unchanged and that the build has no remaining references to `Logger2`.